The layout helpers that the composables call have names that mislead readers. The call made after the composite key hash is set on a layout node is named as if it commits or finalises the node, but its job is narrower: it applies the key hash. The spacer helper's "width" call actually inserts a horizontal gap inside a row, which reads as though it resizes something. In the device list, device row and translator row, the composables should say plainly what each step does, using the same names as the other screens, so that later edits to node setup and spacing are easier to follow.

Each layout node in these composables is built the same way. I start or reuse the node, then set the measure policy, the composition locals and the composite key hash through ComposerUpdater.set with the ComposeNodeKeys setters. Next comes ComposerUpdater.commit(composer), and then the modifier is set. That ordering matters and stays the same. The problem is the name of the fourth call. "commit" suggests the node is done at that point, yet the modifier is set after it. What the call really does is act on the key hash that was just stored. A reader who sees commit followed by another set will wonder whether the modifier is applied late or lost.

So I am renaming the call at its call sites to ComposerUpdater.applyKeyHash. It keeps the same argument and the same position between the key-hash set and the modifier set. I am doing this in the device list node and the device row node here, and the brain and capture composables get the same rename. I am not touching ComposerUpdater.finish in the AI consumption file. I have not checked whether finish does the same thing as commit, so that stays as it is for now.

The spacer calls have a similar problem. Spacer.width(16.0F, composer, 6) and Spacer.width(12.0F, ...) are used inside rows: between the device badge icon and the text column, between the text column and the BLE tag, between capability items when index > 0, and around the translate icon and chevron. In every case the point is horizontal separation in a row, not giving some element a width. Spacers.horizontal states that intent. Spacer.height becomes Spacers.height, which keeps the vertical name and moves it under the same holder. I am converting the 13dp spacer that comes before each content block. The spacer beside TranslatorStatusBadge still calls Spacer.height, so the old Spacer entry point has to keep compiling until every caller is moved. That probably needs a look across the project before the old class is removed.

I could have added the new names as aliases and left these files alone. That would leave two spellings for the same operation in the same codebase, which is the confusion I am trying to remove. I could also have renamed ComposeNodeKeys to LayoutConstants here, as some of the other files do. In this file I am keeping the ComposeNodeKeys setters. Since other files still reference ComposeNodeKeys, for example for start and setCompositionLocals, both holders probably have to expose the same setters for now. I should confirm that before relying on it.

Some details must survive the rename unchanged. The arguments (13.0F, 16.0F, 12.0F and the trailing 6) pass through exactly as before. The replace-group keys around the capability spacer, -1652183207 when index > 0 and 321950240 otherwise, stay as they are, so the slot layout does not shift. The bit-8 pass-through to DeviceDetails is untouched.

For testing, the behaviour should be identical. A screenshot or layout test of the device card, the capability row with more than one item, and the translator row should show the same gaps as before: 13dp above each content block, including the first, 16dp beside the badge and text, and 12dp between capabilities and before the chevron. A recomposition test that toggles the capability list length would confirm that the group keys still keep slots stable.